In a batch upload, when one file fails, the whole batch is reported as a failure. The listener for that request is then removed, so the remaining files never report progress or a final result. A single failure should count as one finished file, and the batch outcome should be reported once all files have completed.

When an individual upload fails, the code calls completeOneFail on the request's counter. It then posts message type 4, which goes down postMessage's failure path: onCompleteFail fires and the listener for that request id is removed. Because the listener is gone, later successes or failures in the same batch have nobody to report to. The isAllComplete check that follows can no longer deliver a final result either. The counter already tracks fail, complete and need counts, so nothing here needs the batch to end early.

I'll post TYPE_FIELD_ONE instead. That way a failed file is reported as one finished item, with the current counts and the photo, and the batch result is left to the isAllComplete branch. I still need to confirm that TYPE_FIELD_ONE exists and that postMessage handles it without removing the listener. A test should run a batch where the first file fails. It should check that the remaining per-file callbacks still arrive and that exactly one final completion is delivered with the right fail count.